The serializable data classes for forum posts, threads, forums and session variables (Post, Thread, ForumVO, Variables and the like) carry many getter methods that nothing in the app reads. In Post these are the getters for adminid, anonymous, attachment, email, groupid, memberstatus, number, status, userip, username and imageList. They clutter the models, inflate the method count, and make it hard to tell which fields the UI actually uses. The goal is models that expose only the accessors something really reads, with deserialization still filling every field as it does today.

Post declares a private field for each key in the server's post payload. Each field has a setter, and many also have a getter. The setters have to stay, because deserialization or our parsing code probably fills the fields through them. A lot of the getters, though, have no callers, and unused-method checks flag them. My plan is to delete only the getters that nothing references and leave every field, every setter, and the getters that are in use (getPid, getTid, getMessage and the rest) as they are. This keeps serialized objects and setter-based population working.

Deleting the fields as well would also remove the setters that fill them. That could change what deserialization keeps, and the Serializable form would change with it. So I keep this to accessors only. Before removing each getter I need to confirm there are no callers, including any reached by reflection. If the JSON library serializes through getters rather than fields, dropping them would change the output, so I need to check how the library is set up.

I apply the same treatment to Thread, Variables, FollowUser, Image, LoginVariablesAllowperm, MyOperation, ForumVO and ForumRecommend, and it needs to hold across all of them together. A full build should confirm that no compiled code calls the removed getters. A test should parse a sample post payload and show that fields such as username and imageList are still set through their setters. A second test should check that a Post survives a serialization round trip.